MainActivity's old tab navigator is being replaced by a navigation router. The onboarding continuation still reaches the top-image wrapper through the current tab's binding. This ties the card-letter tip to whichever tab is showing, not the home screen. It should go through the router to the home screen's wrapper, like other onboarding code.

In this continuation, the code first refreshes journeyStateSource. It then fetches the TopImageRecyclerViewWrapper from tabNavigator.getCurrentTab().binding.topImageWrapper and looks for the card-letter view in its RecyclerView. If that view isn't fully visible, alignTopImage scrolls it into place, and the result becomes the delay before the tip shows. The card letter lives on the home screen. Going through "current tab" therefore only works when home happens to be selected. It also depends on tabNavigator, which is being removed across MainActivity's callers. OnboardingTips.showRitualTip already moves to navigationRouter.getHomeFragment().binding.topImageWrapper, so I use that same accessor here. That keeps both tips reading the same wrapper.

The rest of the flow stays as it is: findCardLetterView, the visibility check, and alignTopImage. One edge case still needs a look: whether getHomeFragment() can return an unattached fragment when home isn't showing. A test should pin that the wrapper comes from the home fragment, and that the alignment delay is still returned when the letter view is partly off-screen.